When the download service starts, it reloads saved download tasks from the database while other parts of the service may already be adding or touching tasks. This can corrupt the task list or add the same episode twice. Separately, when a download fails, the retry targets whatever request was last started rather than the episode that actually failed. Both need fixing so restored and retried downloads behave predictably.

Right now `resumeDBDatas` clears `mTasks` on the caller's thread, then a worker thread queries `queryAllMediaEpisode`, runs `setEntityNeeds` on each row and adds it straight to `mTasks`. Everything else that works on `mTasks` presumably runs on the handler thread, so the worker writes to an unsynchronized list concurrently with it. A task added by the user between the clear and the database read can also show up twice. I keep the blocking query on the worker. Then I post the loop that fills the list to `mHandler`, and skip any entity already in `mTasks`. I prefer that to synchronizing the list, because every other access would have to take the same lock. The skip depends on `MediaEpisode.equals` matching by episode identity, which I still need to check. `onServiceStartedNotify` stays on the worker after the post. The comment says the listener gets the count on the handler thread, so that call probably posts too, and since it queues behind the fill it sees the full list. That ordering is worth confirming.

In `onError` the callback already receives the failing `entity`, yet `retryDownloadAction` is given `mTempRequestTask`. If another request has started since, the wrong task gets retried. I pass `entity` instead. Tests should check three things: no duplicate when a task is added during the restore, the started count includes the restored rows, and an error retries the reported episode.